The repair-quote job is only tested for a first quote: the biddings list, "联系车主", "立即报价", entering items, confirming, and the stored offer. Re-quoting is not covered. A shop tapping "重新报价" on one of its existing quotes should land on the quote screen already filled with that offer's items and total. It should be able to change a price and send the offer again, and the stored offer should then carry the new price and keep the items the shop did not touch. Without a test, this flow can break without anyone noticing.

The job test drives the shop side of repair bidding through Robolectric. It hosts a fragment in a WhiteContainerActivity, waits for the adapters to load, clicks buttons by their label, and reads the offer back out of the fake backend store. The existing case ends once the first offer is saved and listed under my quotes. Nothing exercises the path back in from an existing quote, and I want that path pinned before anyone touches it.

The new case starts by hosting a RepairBiddingFragment and waiting for one row. It clicks "重新报价" on row 0 and takes the RepairQuoteFragment that ends up on top. The fixture probably already holds an offer, OF9001, with a single 空调系统 item, so I wait for one item page and a tvTotalPrice of "¥450.00". Waiting on both together matters: the item list and the total may fill in at different times, and asserting too early would make the test flaky.

Next I check that the item page's etProjectName shows the stored name, so I know the screen was seeded from the offer and is not a blank form. Then I type 280 into the first material's etMaterialPrice and expect the total to become "¥430.00". That shows an edit on the prefilled data still recomputes the total. I go on through btNext to the RepairDiscountFragment, fill the bidding text with "加注冷媒", and confirm.

The final asserts work on the stored OF9001 record. I wait until its price reads "430.00", since the save is asynchronous. Then I check that the first material is still "R134a冷媒". That catches a re-quote that would overwrite or drop fields the shop did not change. I make no production changes here; if the test fails, the failure shows which part of the re-quote flow needs fixing. The class comment also needs a sentence describing the re-quote step.